When a Bluetooth receiver in the device picker never answers, the picker shows "Connection timeout after 20 seconds", but the app still treats that attempt as in progress. Tapping GO on another device, such as a saved TCP receiver, then does nothing. If the Bluetooth receiver answers later, that late answer can be taken as a successful connection. After a timeout, the stalled attempt should be fully over, as it is after CANCEL. Another device should then connect normally and stay connected, and the Bluetooth row's button should read GO again.

The picker's timeout lives in `DialogRunnable`. When it fires while `dialog.connecting` is set and the dialog is neither stopped nor dismissed, it only calls `showConnectionError("Connection timeout after 20 seconds")`. That resets the dialog's own view of things. The connection manager behind `MainActivity` is never told, so it still holds a pending Bluetooth attempt. That explains both symptoms: the next GO is dropped because an attempt looks active, and a socket that finally connects is counted as a success nobody asked for. CANCEL does not have this problem because it ends the attempt in the manager as well.

The fix I want is for the timeout to do what CANCEL does. When the dialog's activity is a `MainActivity`, the timeout calls `disconnectDevice()` before showing the error. I guard with `instanceof` because the dialog can be hosted elsewhere and I do not want a cast failure. The existing condition stays as it is, so a timeout arriving after success, cancel or dismissal still does nothing. One alternative is to interrupt the connecting thread, but a real phone's blocking RFCOMM `connect()` does not wake for an interrupt. The dependable way to end it is to close the socket, and tearing down through the manager should do that. I still need to confirm that `disconnectDevice()` closes the pending Bluetooth socket and not only the live link.

Tearing down through the manager also reaches `TcpService.closeStreams()`, which currently nulls `inputStream` after grabbing it. The reader thread may sit between its loop check and its read when that happens, and it would then probably hit a null field. Leaving the field set is better: closing the stream makes the pending read throw, and the reader already handles that. This becomes more likely to matter now that a timeout can trigger a disconnect while another transport is coming up.

For the test, Robolectric's stock Bluetooth socket is too kind. Its blocking connect gives up on an interrupt, so an interrupt-based teardown would pass the test while failing on a phone. I'll add a `BluetoothSocket` shadow whose `connect()` waits on a test-held latch, ignores interrupts, and gives up only when `close()` has been called, in which case it throws an `IOException`. The paired "GNSS BT" setup that the read-error test builds inline moves into a shared helper. That helper returns the RFCOMM socket the app will open, since the shadow hands every request the same socket.

The new test saves a TCP device pointing at a local peer sending `FRAME`, then taps GO on the Bluetooth row and advances 20 seconds. It expects the timeout toast. Then it taps GO on the TCP row and waits until the select button shows "Disconnect" and that row reads "OK". Finally it releases the latch, letting the stalled Bluetooth connect return late, and idles the app. It checks that the manager's connection still has TCP and that the Bluetooth button reads "GO". That pins both halves of the bug: the second GO is not dropped, and the late answer does not take over.

One edge case is the timeout racing a real success. The existing flag check covers it, because success clears `connecting`. Another is a late `connect()` that returns after close. The shadow models a closed socket throwing, and I expect the app to swallow that without a toast that would confuse the user. That expectation is worth checking when the test runs.